In CpuUsageUtil, the code that takes a paired reading of total machine jiffies and this process's jiffies is duplicated. It appears once in init() and again, twice, in getCurrentProcessCpuRate(). The copies must stay in step by hand, and getting the null/negative check wrong in one place would quietly break the process CPU rate. The aim is to read the pair in one place. Behaviour should not change: a value in percent, or -1 when it can't be read.

Right now init() and getCurrentProcessCpuRate() each call readTotal() and readSelf() and then build the pair {total[0], self}. Each does its own test: if total is null or self is negative, the pair is null. getCurrentProcessCpuRate() writes that ternary out again in its failure branch and builds the array once more on success. So the same rule lives in three places. A change to it, for example using a different field of the total array or changing how a failed read of /proc/self/stat is detected, would have to be made three times.

I'll add one private static helper. It returns the pair, or null when either read fails. Both methods then use its result directly. The caller only needs one null check on the result plus the existing check on mLastProcess. On failure mLastProcess becomes the new reading, which is null when the read failed, just as it does now. On success the same array is reused instead of being built again. The delta math is unchanged: elapsed <= 0 gives 0, and the result is capped at 100.

Tests should pin down three things. First, -1 is returned and the baseline is reset when either read fails. Second, -1 is returned when there is no prior baseline. Third, a normal pair of readings still gives the same percentage.